When a session reuses a cached runtime for USIRAC_GET_XIRA_CONDITIONS_cl, the instance comes back without being initialised. Variables left over from an earlier call therefore carry into the next one. Every call through INSTANCE should start from freshly initialised state, whether the instance is new or taken from the session cache.

Today INSTANCE asks session.getRuntimeCache for "USIRAC_GET_XIRA_CONDITIONS_cl". Only when that returns null does it build a new object and call init(session). A cached instance skips init completely, so whatever state an earlier invocation left in its variables is still there for the next caller. The comment even states this "returned as is" behaviour. The fix is to keep the cache lookup and the null-guarded construction, and to move runTime.init(session) so it runs after the branch on every path. This relies on init building the variables of a new instance and resetting those of a cached one; that assumption still needs confirming in the jRunTime init code. The alternative of dropping the cache and always constructing a new object would lose the reuse the cache exists for.

The comment has to say that init now runs on both paths. The same pattern appears in many sibling runtime classes, such as DX_ITRANS_cl and TFS_PARAMETER_cl, and they get the same edit. A test should fetch an instance and change one of its variables. It should then hand the instance back to the cache, call INSTANCE again, and assert that the returned object is the same instance with the variable reset.